The login-state observer on the TV home screen is out of step with the rest of the app. It posts pending purchase and subscription events through a dispatcher other than the one the rest of the code uses, and it refers to a purchase-client type and a companion accessor whose names no longer match. Both event kinds need to reach their subscribers on the shared bus, and the observer needs to build against the current names.

Today, case 0 of LoginStateObserver does nothing unless the user is logged in and HomeAvenuesFragment is visible. It then walks the purchase clients, and for each one that has a pending purchase and no listener it posts an event. A client of the product-client type gets a PendingPurchaseEvent and every other client gets a PendingSubscriptionEvent. The event is posted through app.bus.EventDispatcher. Other code, such as FilterPresenter, is moving to org.greenrobot.eventbus.EventBus.getDefault().post, so subscribers probably register there. An event sent through the old dispatcher would likely never reach them. The observer also names ProductPurchaseClient and HomeAvenuesFragment.companion, which no longer match the types and companion accessor the project uses.

The branching logic stays exactly as it is, because the guard conditions and the purchase-versus-subscription choice are correct. I only swap the dispatcher for EventBus.getDefault(), check the instanceof against PurchaseClient2, and read HomeAvenuesFragment.Companion. The same renaming runs through related files: FilterPresenter now reaches its view through getView(), and HubsActivity sets pendingRefresh on the fragment. A test should confirm that a client with a pending purchase and no listener posts the matching event type on the default EventBus. It should also confirm that nothing is posted when the user is logged out or the fragment is hidden.